Several public static helpers in the Book class take a single String parameter named p0. Callers reading the signature, or the parameter hints in an IDE, cannot tell whether a book type, an inform code or a process number is expected. Give each parameter a name that says what it holds, without changing any method's name, return type or behaviour.

Right now isBODBook, isPreBook, isInformSale, isInformBank, getBookType and haveBookProcess each take one String called p0. The comments and bodies tell me what each one really is. isBODBook trims it and compares it to BookID.BOD_REJECT_FLP and BOD_APPROVE_FLP, so it is a book type. isPreBook and getBookType pass it to idName to get a BookID constant name, so it is also a book type. isInformSale and isInformBank check it against the code groups "inform.Sale" and "inform.Bank", so it is an inform message code. haveBookProcess hands it to Letter.isInformProcess, so it is a process number. I'll name them bookType, code and processNo to match.

This is a rename only. Java parameter names are local to the method, so no caller has to change, and every use inside each body changes along with the name. The null handling in isBODBook, the trim and both comparisons, the "PRE_" prefix check and the idName and try-based lookup in getBookType all keep their logic. I'm leaving p0 parameters elsewhere in the file alone unless they sit in these methods. No new test is needed. The existing tests, or a compile and a quick run of these helpers with null, blank and known codes, should show the same results as before.